Several UI test classes each carry their own private helpers for walking a view tree to find a RecyclerView row that shows some text, or the list that is currently on screen. These copies drift apart, clutter the tests, and tempt new tests to add yet another copy. The row- and list-finding lookups should live in one shared place, and every test should use that one, with no change in what the tests check.

FamilyTest has a private rowShowing that recurses from a view and, at the first RecyclerView it meets, returns the child whose subtree Starter.shows the text. It then keeps descending into ViewGroups until it finds a match or runs out, returning null. FamilyJobsTest calls its own row and rowIn, and CpJobsTest defines shownList and row as static helpers. FamilyJobsTest also calls shownList without a Starter prefix; where it gets it still needs a look. ChatJobsTest has a friendsPage helper that is going away as well. Starter already provides shows and settle, so it is the natural home for these lookups, more so than making one test class depend on another's statics.

I am moving these into Starter as rowIn(View, String) for a recursive search from a root, row(RecyclerView, String) for a single list, and shownList(View) for the first RecyclerView that isShown. FamilyTest then drops rowShowing and its ViewGroup and RecyclerView imports and calls Starter.rowIn at both call sites: the "Mira" conversation in rv_contact_list, and the user's name under the family viewPager. Starter.rowIn has to keep rowShowing's behaviour. That means returning null when nothing matches, because FamilyTest asserts on null, and searching nested lists so rows inside pager pages are found. The existing tests are the check: they should pass unchanged after they switch to the shared helpers.